The followed-students list keeps listening for network replies for as long as the fragment exists, including while it is paused or sitting in the back stack, so list replies are processed and the view updated while nobody sees it. I want the screen to react to replies only while it is in front. A list load or pull-to-refresh still running when the user leaves must not be lost. When the user comes back it should finish, so the list is current and the refresh spinner does not stay stuck. Returning with an existing view should otherwise keep the list as it is.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. Because of that, onEventMainThread carries a mixed filter. ListFollow replies are accepted whenever their tag contains this fragment, paused or not. Every other event is dropped unless isResumed(). There is a second patch for the gap after onDestroy. When onCreateView finds the cached view, it re-requests the list if isRefresh is still set, since that reply was lost once the fragment unsubscribed. The result is that list work happens off-screen, and the recovery only covers isRefresh. A pull refresh in flight on the ptr frame is not covered.

I'll move the subscription to the visible lifetime: register in onResume, unregister in onPause. Then the handler no longer needs the isResumed() check and can just test for a ListFollow reply tagged with this fragment. Any reply that lands while paused is simply not delivered, so I need to remember whether a load was pending. In onPause I'll record isRefresh || store_house_ptr_frame.isRefreshing() into a new flag. In onResume, after registering, I'll clear the flag and call getNetData(Math.max(list.size(), pageSize), 1, true). That reloads from the first page with enough rows to cover what is already shown. Because onResume runs after every view recreation, the isRefresh re-request in onCreateView and the onDestroy unregister both become redundant, so I'll remove them. The comments that describe the old lifetime also need updating. An alternative would be to keep the onCreate/onDestroy pairing and queue replies that arrive while paused. That keeps the off-screen subscription I'm trying to remove, so I'm not doing it.

Some edge cases. onResume and onPause strictly alternate, so register and unregister always pair up, and EventBus never sees a double registration. store_house_ptr_frame is set in onCreateView, which runs before the first onPause, so reading it there is fine. The original request's reply may still arrive after the re-register, on top of the new one. Both come back as refreshes from page 1, so handling two is probably harmless, but the isClear handling in the OK branch deserves a look. Non-ListFollow events now reach the handler only while resumed, which matches the old behaviour.

A test should check four things. Pausing mid-load and resuming issues exactly one new request and ends the loading state. The same holds for an active pull refresh. A reply delivered while paused is not applied. Repeated pause/resume cycles raise no registration error, and resuming with nothing pending does not reload.